The short-form product module's debug and error logs fetch the viewer request info's log string by calling a getter function. The request info type is moving to expose that string as a Kotlin property, and the same cleanup runs through the polling manager, the SDK manager and the channel fragment. Once that happens, these call sites no longer compile. The module should read the value in the property style so the build passes again. Every log line (lifecycle, polling, API request and response, click and error reporting) must keep the same text and content it has today.

Nearly every log line in ShoppingLiveViewerShortFormProductModule ends with `${viewerRequestInfo.getNeloLogString()}`. That covers the lifecycle callbacks (release, refresh, onDestroy), the polling-type callback, requestProductData and bindData, hide, onRequestFinished, the click and close callbacks, the parentView attach path and reportProductError. In reportProductError the string also ends up in the message passed to errorCallback, so it is more than diagnostic output: host code receives it.

The need comes from the request info type. Its log string is becoming a Kotlin property named neloLogString. From Kotlin, a property can only be read by its name, so the getNeloLogString() calls stop resolving. The other users of the value move the same way: the polling manager, and the SDK manager both in getProductModuleUrl and in its bind, unbind and page-selection logs. The channel fragment also moves to property-style names such as requestInfo and largeScreenThreshold. This module has to follow or the module will not build.

I could keep a getNeloLogString() function next to the property as a compatibility shim. On the JVM, however, a `val neloLogString` already compiles to a getter with exactly that signature. Declaring both would probably clash unless one is renamed with an annotation, and that only adds noise. A mechanical rename at each call site is simpler and leaves nothing to deprecate later. Java callers, if any, would still see getNeloLogString() through the generated getter, so they need no change.

The main thing to keep intact is the output. Each message keeps its surrounding text exactly: the Korean labels for API request, success, failure, first entry and onDestroy, the `$TAG` prefixes, and the stray trailing brace some messages already have. Only the accessor changes, so anything that filters or greps these logs, and the errorCallback consumer, sees the same strings, provided the property returns the same value the function did. One point still needs a look. If the property is computed on each read, nothing changes. If it is stored once at construction while the request info carries mutable fields, later log lines could show stale values. I'll check how the property is declared before treating this as purely a rename.

Beyond this file, every Kotlin call of getNeloLogString() across the project needs the same treatment, and a project-wide search should come back empty for Kotlin sources afterwards. The polling manager's start, stop, interval-update, network and lifecycle logs all read the value. So does the SDK manager's product-module-URL builder. Because that builder feeds the string into a URL rather than a log, it is worth confirming the value is unchanged there too. The channel fragment's move from viewerRequestInfo to requestInfo on the data store is part of the same sweep. Some of the other changed files are not ones I have open yet, and they need checking too.

For tests, the first bar is that the module and its neighbours compile. Beyond that, a unit test should build a request info from a known endUrl and assert what errorCallback receives. It should trigger reportProductError, for instance by making shortFormRepository.requestProducts fail, and check that the message still contains the request info's log string alongside the failure label and the error message. A similar check on getProductModuleUrl would confirm that the generated URL is the same as before for a fixed endUrl.